The app's source still sits under the old pacs.app.hhmedic.com package while other code, such as the SDK under app.galmenix.com.hhsdk, already uses the galmenix name. The project should move to pacs.app.galmenix.com throughout, including this register view model, so package names match the current branding and the code stays consistent. Behaviour must not change.

HHRegisterViewModel declares itself in pacs.app.hhmedic.com.user.viewModel. It imports R, HHBrowser, AgreeProtocolDC, ProtocolContentModel, HHUserRoute and the protocol, title and update data controllers, all from the hhmedic tree. The fix is a straight rename: the package line and every pacs.app.hhmedic.com import become pacs.app.galmenix.com with the same sub-paths. The class body and its parent, HHFindPasswordViewModel, stay as they are. The parent needs no import because it sits in the same package, so it has to move to the new viewModel package too, or this class won't compile.

Renaming only this file would break it, so the rename has to run across the whole tree at once. That covers sibling view models like HHEditViewModel, insurance, pay, wallet, privacy and consultation code, the databinding classes, and the generated R. R probably depends on the Gradle namespace or applicationId and the manifest package, which I still need to check. Layout XML that names these classes by full path and any ProGuard rules also need a look. The test is a clean build with no hhmedic references left, plus a quick run of the register flow with protocol checking.